The goods-group component with tabs shows the wrong products: every tab lists the products of all groups together instead of only its own, so switching tabs changes nothing. Two paged lists also misbehave on load-more. In the live list, the load-more spinner keeps spinning after a page request finishes, whether it succeeds or fails. In a second list, a failed request leaves the spinner running, shows no message, and leaves the page counter advanced, so the failed page is skipped. Each tab should show only its own products, every spinner should stop, and failures should be reported and retryable.

In the goods-group parsing loop, each item's `product_list` elements are decoded into `ProductListBean`s. When the size is 5 and `show_line` is 2, each element is an array that gets flattened; otherwise each element is one product. Either way they all go into one shared `product_list`, and every `goodsGroup01Vo` receives that same instance. After the loop, each entry in `group_list` points at one list that holds every group's products, which is why the tabs are indistinguishable.

I'll collect each group's products into a fresh local list and give that to `setProduct_list`. Clearing the shared list at the start of each group would not help, because the groups would still share one instance and end up holding only the last group's products. The shared `product_list` still matters, since it probably feeds the initial view. So I copy the first group's products into it, at the moment `group_list` is still empty. If the first group has no products, the initial view is empty, which matches that tab. A test should check that each group holds exactly its own products, in both the flattened and the per-element branches, and that the initial list equals the first group's products.

In the live-list load-more handler, both `getLiveList2` branches call `iLoading.hideProgress()` but never call `finishLoadMore` on `refreshLayout`. I'll call it in all four callbacks, success and failure in each branch. I place it early in `onSuccess` so that a later failure in processing does not leave the spinner stuck. Where exactly it sits in `onFailure` doesn't matter.

The other list already ends the spinner in a `finally` after parsing, but its `onFailure` is empty. There I'll end the spinner, show the message with `ToastTools.showShort`, and step `pos` back by one when it is above 1. `pos` is probably incremented before load-more requests, so this lets the next pull request the same page again. The `pos > 1` guard stops the counter from going below the first page, and the comment that says nothing resets the spinner on failure needs to be updated. Tests should cover the following:
- after a failed load-more, the spinner stops and a toast appears
- `pos` returns to its earlier value
- a failure on the first page leaves `pos` unchanged
- the live list's spinner stops on both success and failure